The update downloader can't be driven the way the installer and the new tests need. It doesn't behave as a proper two-argument suspend lambda taking a coroutine scope. It also opens its HTTP call in a way that skips the client's own call creation, so a client that redirects or wraps requests is ignored. Downloads must honour the supplied client and run as a normal coroutine body.

Right now UpdateDownloader extends SuspendLambda but implements the raw Function2. Its copy method is named m and takes the continuation first and the scope second, and invoke calls it in that order. That is not the standard create(value, continuation) hook, so the class can't be cast and invoked as a suspend CoroutineScope block. The installer wants to do exactly that inside withContext(Dispatchers.IO), passing a trailing null continuation to the constructor. I'll make it Function2<Object, Object, Object>, rename the hook to create(Object, Continuation), and have invoke build a fresh copy through create before running invokeSuspend with Unit.

The request is built as new RealCall(client, request) directly. That bypasses OkHttpClient.newCall, so a subclass overriding newCall has no effect. The download test does this to point requests at a local server. I'll switch to okHttpClient.newCall(request).execute(). The size and SHA-256 checks stay as they are. The test should pin a too-large body failing with "more bytes than published", a wrong digest failing as not matching, and a good download reaching Downloading(100) then DownloadComplete. It should also show that a verified cached copy is reused with no extra request, so three requests in total.